Request call sites still declare their Volley requests through the opaque type t0.i_2. That type is hard to read, and it hides that these are ordinary Volley string requests. The request variables should use the standard Volley string-request type. Request building, retry policy and queueing should stay exactly as they are now.

In the mode that looks up the operator for the mobile number, MobileRechargeTextWatcher builds a RechargeRequestParams with two ResponseHandler callbacks. It stores that request in a variable typed t0.i_2, applies a DefaultRetryPolicy(30000, 1, 1f) and queues it. The name t0.i_2 says nothing about what the object is. The same pattern runs through MainActivity, LoginActivity, DashboardActivity, MoneyTransferActivity's send helper, FocusChangeListener and the other listeners, so they all need the same retyping.

I'll declare the variable as com.android.volley.toolbox.StringRequest and import it. I'm not touching the constructor arguments or the queueing. This only compiles if RechargeRequestParams and the other request subclasses (RechargeOtpRequest, FormParamsRequest, ParamsRequest2, CompliantRechargeCallback) extend StringRequest. I need to check each of them, and the removal of the t0.i_2 type elsewhere, before relying on this. A test should confirm that the operator lookup still fires, with the same retry policy, when the mobile-number field changes.